The Shanghai firmware progress dialog no longer fits the base dialog and view-model APIs it depends on. It uses an old back-press flag and old names for the update-state and progress streams. It has to build against the current APIs and behave as before: back press must not close it, and the progress view must still switch.

Right now the dialog switches off closing with enableBackButtonPress = false. It then observes viewModel.updateState and viewModel.duration on the main thread. The state handler dismisses on FirmwareUpdateClose, and a positive duration value moves the dialog to the looping progress view. The base dialog and the view model have probably been reworked together with the sibling Shanghai dialogs, which now set isCancelable = false instead of a custom helper. So I use the standard isCancelable = false here too. That also covers outside taps, not only the back key. I switch the subscriptions to viewModel.state and viewModel.progress.

The handler logic stays as it is. That includes the guard against calling dismiss() after the state is saved, and the "it > 0" check. The subscriptions still go into disposeBag. I still need to confirm that progress carries the same numeric meaning that duration did, so that the > 0 check still holds. A test should pin down three things: the dialog cannot be cancelled, a close state dismisses it, and a positive progress value switches the view.